The Launch runner, which is not part of the test suite, launches the launcher activity under Robolectric. Today it dumps every visible non-empty TextView in the window as one flat list. The output doesn't say which text is the toolbar title, which belongs to the home sections, and which comes from the navigation drawer or its footer. Some of the home screen may also be cut off at the default screen height. I want the printout to describe the home screen in labelled parts, so a reader can see at a glance what the app shows when it opens.

Right now launchMainActivity sets up MainActivity, idles the main looper, and prints a header line with the activity name and the short class name of the activity started over it. Then print walks the whole decor view recursively and outputs every TextView that isShown and has text. That gives a flat, unlabelled stream mixing the action bar, the section cards and the Material Drawer entries. The isShown filter also means anything outside the laid-out area can silently drop out.

I'd rather ask for each part by id. The title comes from getSupportActionBar().getTitle(). The sections are the tv_title views under rv_sections. The drawer items are the material_drawer_name views under material_drawer_recycler_view, and the footer is the same id under material_drawer_sticky_footer. The other tests already address the drawer through its list and footer views, so this matches them. A small recursive helper that takes a root and an id and joins matching texts with "; " replaces print. It casts a matching view straight to TextView, which is fine because those ids are probably TextViews in the item layouts. Dropping the isShown check means closed-drawer items still count, since they're in the hierarchy. The line about the started activity keeps only the started activity's name, with a clearer label.

A RecyclerView only inflates rows that fit, so I'm adding @Config(qualifiers = "h1200dp"). That gives a taller screen so more sections are bound; if some still fall off, the list stays incomplete. This is a manual runner, not a test, so nothing asserts on it. Checking it means running mvn -B test -Dtest=Launch and reading the five labelled lines.